A few names in the splash screen class say something different from what they hold or do, which slows down anyone reading it. The field with the app's "about" text is named like a getter, the method called from onStart that loads the interstitial ad is named as if it shows or disables one, and a local handler thread carries the member-field prefix. I want these names to match what the code does. Behaviour must stay exactly the same: the same text reaches the application object and the ad loads on the same starts.

The splash activity keeps some of its fixed strings in private final fields. One of them, getAbout_master, holds the description of the app and is passed to myApp.setAbout_master from the nested handler class. With a "get" prefix it reads like a method reference, and next to the setter call it looks like a getter feeding a setter. Renaming it to about_master matches the setter and the other plain-noun fields beside it, such as MasterName, adUnitId and adUnitFscreen. Only the handler reads it through splash, and I'll search the class for any other use of the old name.

The method onStart calls when isShowAdAtSplash is true is named disFullScreenAd. The comment above that call says each restart replaces the interstitial with a newly loaded one. The comment inside the method talks about when the ad loads, based on a stored count. So the method loads an ad; it does not show or disable one. I'll call it loadFullScreenAd. It is private, so only this class can call it, but I still need to find every call to the old name here, not just the one in onStart. I'm only changing names, so its body and counter logic stay as they are.

Two local names also mislead. In onCreate, the HandlerThread local is called mHandlerThread, and the m prefix suggests a field like mHandler next to it. I'll call it handlerThread. In case 3 of the handler's switch, the Intent that starts DailyActivity is named i1, which hints at an i or i2 that isn't there. The catch is that all cases of a switch share one block scope. If any other case in that switch already declares a local named i, renaming would break the build with a duplicate variable. I need to check the earlier cases, including the one that sets up the listener, before choosing i. If i is taken, I'll pick another name.

No other files need changes, because everything renamed is private or local. The real risk is a build break from a missed reference or a name clash, not a change in behaviour. Beyond a clean build, a good test starts the activity with isShowAdAtSplash set and checks that the interstitial load still runs on the same starts. It should also check that the application object gets the same about text, and that reaching case 3 still opens DailyActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the splash.